The DriverDaoImpl class does not compile. It uses Room and SupportSQLite types without importing them, and its insert binding calls getDriverId() on Driver, where the id accessor is getId(). The DAO needs to build and insert driver rows correctly again.

DriverDaoImpl relies on EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. None of them are imported, so the file fails on unresolved symbols. The insert adapter's bind method reads the first column through value.getDriverId(). The Driver id accessor is getId(), the same naming the sibling DAOs now use, for example the vehicle and config entities in TripHistoryDao. The simplest fix is to add the androidx imports and call getId(). I won't rename the accessor on Driver back, because other DAOs follow the getId convention.

The null handling stays as it is. A null id is still bound with bindNull(1), otherwise bindString(1, ...), and the column position and query do not change. The other Driver getters, such as getVin(), probably need a look to confirm they still match the entity. A test should insert a Driver with a null id and one with a non-null id, then confirm both the NULL and the string values round-trip.